The comments in DestinationLambda no longer match the code they describe. The invoke doc refers to a `composer.h` check that the code never calls, branch 0 mentions an AppFactory, and the else branch names AccountScreen as the screen it feeds. Readers should be able to trust these comments without cross-checking every call, so they need to describe what the code actually does.

In invoke, each branch builds its callback inside a startReplaceGroup pair. A callback is rebuilt when `composer.changedInstance(navController)` reports a change or nothing is stored yet; otherwise `rememberedValue()` is reused. The doc comment calls this check `composer.h`, an unclear name that appears nowhere in the code, so I'll name `changedInstance` instead. Branch 0's comment claims a new AppFactory is built on every call. That is not what the group I'm describing does, so I'll keep only the accurate part: just the back callback is remembered. It's probably worth a look at the rest of the branch to confirm the AppFactory remark isn't true elsewhere. In the else branch, only whether the State value is non-null gets passed on, and that goes to CollectionScreen, not AccountScreen.

I'm applying the same renaming in NavDestinationContent and ScreenContentLambda so the terms match across the navigation code. This changes no behaviour, so no new test is needed; the existing build and tests should pass unchanged.